The hand-written layout binding classes, such as the one for fragment_tips_home, are built on in-house helpers. They implement the app's own root-view interface and carry custom never-null and maybe-null annotations. Other bindings in the project also use an in-house view finder. The result is that these classes don't line up with the standard AndroidX view binding contract or the standard nullability annotations. Lint and tooling can't reason about them, and other code can't treat them like ordinary view bindings. These bindings should conform to the standard AndroidX view binding API and annotations. Their behaviour should stay exactly the same.

FragmentTipsHomeBinding currently implements RootViewProvider and marks everything with the project's NeverNull and MaybeNull annotations. Its layout root is the WebAppView itself, so bind needs no child lookups. The root and webView fields both hold that view, and bind does an explicit null check before casting, because casting null would silently succeed. The inflate overloads inflate unattached, add the root to the parent when attachToParent is set, and then call bind. None of that logic needs to change. The problem is only that the contract and annotations are home-grown, so Android lint and code that expects a ViewBinding can't use these classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and switch to androidx.annotation.NonNull and Nullable. getRoot already returns a covariant WebAppView, which satisfies ViewBinding's View-returning method. I'm not going to keep RootViewProvider alongside it as an adapter. Having two interfaces with the same meaning is the split I'm trying to get rid of, and callers typed against RootViewProvider probably still need a look so they can move over. This file imports no ViewFinder, so nothing changes in its bind path. The sibling bindings do use ViewFinder.findViewInTree, and there I'll switch to ViewBindings.findChildViewById in the same pass. I should confirm that it searches the subtree the same way, so missing-id reporting stays the same.

One edge case to keep in mind: inflate with attachToParent true and a null parent still calls parent.addView and will throw, which the Nullable annotation now makes visible to lint. I'm not changing that. Tests should confirm that inflate returns a binding whose getRoot and webView are the same WebAppView instance, that bind on null throws as before, and that the class can be used wherever a ViewBinding is expected.